The Dispatcher actor and its helper class have built up a lot of noise that makes the token, validation and logout paths harder to read and review. It has casts to types the compiler already knows, local variables that only copy a parameter or hold a value used once, an import that is no longer needed, a misspelled variable name, and names like "temp1", "ass" or "finalAttrListStep1" that say nothing about what they hold. I want this cleaned up so the code reads plainly and triggers fewer compiler and IDE warnings. Behaviour must not change at all.

The Dispatcher repeats small habits all over. The receive builder matches Authorize41Request, Token41Request and Token44Request, then casts the lambda parameter back to the same class. The buildToken function is typed Function<TokenValues, Optional<String>> yet casts its argument to TokenValues twice. The tick handler casts x.getValue() to TokenTimeHolder. The SLO code casts the result of getSubcontext(SecurityParametersContext.class, true), which already returns that type. It also casts the first element of getAuthnStatements() to AuthnStatement. Each of these casts is redundant, so each can go. Once the AuthnStatement cast is gone, that import is unused and goes too.

The two validation methods start by copying their parameters into final locals, localToken and idpConf, and then use the copies. The parameters are already final, so the copies add nothing. I'll rename the idpConfiguration parameter to idpConf so the rest of each body stays as it is. I'll use tok directly in JWT.decode, validator.validate and the final Optional.of((Assertion) tok), and update the @param lines in the Javadoc to match. That last cast to Assertion has to stay, because tok is an XMLObject. The method already casts tok directly when it builds the error message, so this is consistent. The same idea applies to the one-use locals cAsString in the claim mapping and the RequestAndSender ras inside the two computeIfPresent callbacks, where value.request reads just as well.

Some renames carry real meaning. "ass" and "assIdx" become assertion and sessionIndex, which matches the parameter name DispatcherUtils.createSlo appears to use. finalAttrListStep1 becomes createdAttributes in both the SAML and JWT builders. The two random byte buffers in handleAuthorize41Request become stateBytes and codeBytes, because one seeds myInternalState and the other seeds the authorization code. signatureSigningParamters gets its spelling fixed. In every rename I have to change each use, since missing one means it won't compile.

I could go further and pull the duplicated computeIfPresent bodies or the two attribute-list conversions into shared helpers. That would be a structural change, though, and would be harder to check as behaviour-neutral. I'll keep to local edits that are obviously equivalent.

DispatcherUtils needs the same treatment. guessTokenType keeps a DecodedJWT local only to return it, so returning JWT.decode(token) directly lets the DecodedJWT import go. The cast in return (Assertion) obj is also redundant, because the method returns Object and the instanceof check still gates it. createSlo copies issuerString into issuer only to pass it on, so I'll pass issuerString directly. I'm leaving the two bare getSigningCertificate/getSigningKey calls alone, since removing them is not purely cosmetic.

There are two edge cases to watch. First, dropping the AuthnStatement cast relies on getAuthnStatements() being typed as a List<AuthnStatement>; it probably is in OpenSAML, and the compiler will confirm. Second, the null and emptiness guards around the session index must stay exactly as they are. No new tests are strictly needed, because behaviour is unchanged. The existing suites for the authorize, token and SLO flows should still pass, and a test that the SLO request carries the assertion's session index, or none for a JWT sign-in, would pin down the renamed path.